The live-streaming code posts and registers events through a helper class named `ba` whose methods are `a`, `b` and `c`. Call sites do not say what they do, and some files already call `register`/`post` on it by name. Call sites should read clearly and consistently across the live screens.

In BaseLiveActivity the event helper is imported as `ba`. Its single-letter method `a` is used twice. One call posts a ScreenCaptureEvent when the screen-capture result is handled outside the foreground-service path. The other posts a PermissionEvent(true) whenever a permission entry comes back granted. Elsewhere the same helper is reached through `ba.b`/`ba.c` for registration, but also through `ba.register`, `ba.unregister` and `ba.post`. The code is mixed, and a reader has to guess that `a` means post. I rename the class to EventBusHelper and use post, register and unregister at every call site, rather than adding a second wrapper next to `ba`.

This is a pure rename. Behaviour must not move. The PermissionEvent still fires on any grant, including request codes outside the four scenes, as the comment notes. The capture path and the `forWhat` extra stay as they are. The helper class itself, and every other caller in files I am not touching here, have to be switched in the same change, or the build breaks. A test should confirm that subscribers such as BaseLiveFragment still receive ScreenCaptureEvent and PermissionEvent after the rename.